The parameter of `startDraw` in the shuffle screen is called `position`, but the byte it receives is a shuffle style, and it is passed straight to the shuffle animation. That name misleads anyone reading or calling the method. Rename it to say what it holds. Behaviour stays the same.

Today `startDraw(byte position)` returns early if `drawStarted` is already set. Otherwise it sets the flag and hands the byte to `shuffleCards.playShuffleAnimation`, then writes shared preferences. Nothing in the method treats the value as an index or a place in a list. It only picks which animation plays. So `position` is simply the wrong name. I'll rename it `shuffleStyle` and update its one use in the body. That is enough because Java callers pass arguments by position, not by name, so no call site has to change. I'm not switching to an enum or a different type. The byte still flows into `playShuffleAnimation` as it does now, and changing the type would touch every caller.

The same kind of cleanup is going into CardPagerActivity, where `schemaId` becomes `associationId`. The "schema_option" extra and saved-state key keep their string names there. In this method, behaviour does not change: the guard, the flag and the preferences work as before. No new test is needed. Existing checks should still confirm that a second call while a shuffle is playing is ignored, and that the style value reaches the animation.